Several spots in the app's activities and helpers carry misspelled or noisy identifiers, such as a throwaway `activiNetwork` local in BaseActivity's network checks. Tidy these names so the code reads cleanly, with no change in behavior, since future maintainers keep tripping over them.

In BaseActivity, both `getNetWorkState()` and the receiver's `onReceive` store `connectivityManager.getActiveNetworkInfo()` in a misspelled local, `activiNetwork`. They use it exactly once, passing it to `handleNetworkInfo`. The local adds nothing, so I can pass the call result straight in and the misspelling goes away. I'm inlining rather than renaming because a one-use temporary isn't worth a name. A null active network still reaches `handleNetworkInfo` exactly as before, so whatever null handling it has is unaffected. After this, the `NetworkInfo` import may be unused here, apart from its use in `handleNetworkInfo`'s signature, which I should check.

The same cleanup pass touches other files. `DeviceInfo.mChartId` becomes `mChatId`, matching `getChatId`. The test that clears that field by reflection must use the new name, because `getDeclaredField` with the old string would throw. The pass also renames locals in NoticeActivity and PublishActivity and inlines one in DeviceInfo. There are no behavior changes. The existing tests, including that reflective reset, should still pass.